StyleFragment no longer compiles against the reworked StudioLayoutSizes: itemHeightLarge and itemHeightDefault are now reached through its shared INSTANCE and probably come back as integer pixel values. The style panel's height tracking and canvas padding should keep working unchanged.

StyleFragment reads StudioLayoutSizes.itemHeightLarge directly to seed the Float panelHeight. It reads itemHeightLarge and itemHeightDefault again in the setOnTargetTransitionYChange callback, where panelHeight becomes itemHeightLarge minus transitionY and the canvas container padding is offset by the difference from the default height. These sizes are now members of StudioLayoutSizes.INSTANCE, so the static-style access breaks. The .toFloat() calls the other fragments use suggest the values are probably Int. The Float field initializer needs an explicit .toFloat(). Inside the callback, Int minus the Float transitionY already yields a Float, so only the access path changes there.

The other sub-fragments get the same treatment: MaskFragment, TeethCorrectFragment, EliminateFragment, LayerAlphaFragment, OneKeyBeautyFragment, BackgroundFragment, and bottomBarHeight in BaseSubFragment. In BaseSubFragment, topBarHeight and panelExtraHeight are still accessed directly, so I leave them alone. A test should confirm the panel height starts at itemHeightLarge and the padding offset still equals panelHeight minus itemHeightDefault.